The numeric range filter on input fields gives wrong results when the user edits in the middle of the text, selects and replaces digits, or deletes. It builds the candidate value by appending new text to the old. Also, resolving the homee name crashes when the saved name is empty and no user is logged in.

In the range InputFilter's filter method, the candidate value is currently dest plus the whole source. That is only right when typing at the end of the field. The framework passes dstart and dend for the span being replaced, and start and end for the part of source that is inserted. So a replacement, a mid-field insert, or a deletion (where source is empty) gets judged on dest followed by source, not on the text that will be in the field. I want to rebuild the real resulting text: dest up to dstart, then source.subSequence(start, end), then dest from dend. I also need to update the comment. If the result is empty, parseInt throws. That probably lands in the existing catch, which I still need to check.

Separately, when homeeSettings.getHomeeName() is empty, the code calls currentlyLogedInUser.getHomeeName() with no null check. I only want to take that branch when currentlyLogedInUser is not null, so currentNameOfHomee keeps its earlier value in that case. Tests should cover three things: inserting mid-field, replacing a selection with a value in range and one out of range, and the empty-name case with no user.